When a user merges two uploaded tracks and saves the joined track, the server can refuse the save. The error message is shown, but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away, even though nothing is still happening. The loading dialog should close on failure the same way it does on success. The refusal message should still appear, and the user should stay on the save screen. The server's existing traces should be left unchanged. A test should reproduce the whole merge-and-save flow with a refusing server.

In GuiJiSaveMergeActivity, savePhotographerTrace branches on model.isSuccess(). The success branch calls showLoading(false), toasts "上传成功", sends the TRACK_SAVE_MERGE event and finishes. The failure branch only shows model.getMessage() in a short toast. Its own comment says loading is hidden only on success. So when the server rejects the save, the dialog opened by the save click is never dismissed, and the screen stays blocked.

The smallest fix is to call showLoading(false) at the start of the else branch as well, then toast the message. I could move a single showLoading(false) above the if. That would leave the order in the success path unchanged, but keeping each branch explicit reads clearly next to the comment, which I'll update to say loading hides on both outcomes. The failure path must not finish the activity or send the event, so the user can retry. I'll leave that as it is. Whether a network-level error (as opposed to a non-success model) also reaches this callback or goes through some other handler probably deserves a look. This fix covers the case where the server returns an error response.

For the test, I'll add a case to TrackMoreJobsTest. It seeds two uploaded traces, walks from the home edit button through TrackTrackingActivity, the merge tab, and the server-location child fragment. It selects both rows, confirms, and opens TrackMergeActivity and then the save activity. The stub server's savePhotographerTrace is made to fail with "轨迹保存失败". The test waits for that toast, flushes pending fragment transactions, and asserts there is no "iosLoadingDialog" fragment. It also asserts the server still holds exactly 2 traces, so a failed save doesn't quietly add one.